The search dialog's listeners (close button, location button, query text) live in classes with names like SearchDialogFragment$1, $2 and $3. These names say nothing about what each one does, and they use a this$0 field. I want them renamed so the code is readable and easy to maintain.

Right now SearchDialogFragment wires up three listeners. The back button's listener dismisses the dialog. The SearchView's query text listener shows an indeterminate progress bar and calls mSearchAgent.lookupAddresses whenever the text is non-null and an agent is set. The location button's listener calls mSearchAgent.lookupLocation without a null check. Each one is a top-level package-private class named after the fragment with a numeric dollar suffix, and each holds the fragment in a field called this$0. Nobody can tell which listener is which without opening the file.

I'll give each class a descriptive name and call the field fragment. Behaviour stays the same: the location listener still has no null check, and the query listener still returns false. I'm keeping them as separate package-level classes and not folding them into lambdas, because that is a smaller and purely mechanical step. The constructor calls in onCreateView have to follow the renames. The same cleanup applies to CurrentLocationSelectionDialogFragment's cancel listener. After that, any remaining references to the old names probably need a search. A test should check that the close, location and query actions still dismiss the dialog, call lookupLocation and call lookupAddresses respectively.